The add-device popup has two problems. The device-name field does not reliably show when the self-account setting is off. Tapping scan can also open the QR scanner twice, or open it after camera permission was refused, because the storage permission result starts it too. The device-name field should always show for non-self accounts. The scanner should open exactly once, and only when the camera is granted.

When KEY_SELF_ACCOUNT is false, etDeviceName takes `visibility`. Inside this class that is the popup view's own visibility, not a fixed "shown" value. If the popup is not visible when this runs, the field probably gets hidden along with it. I set View.VISIBLE explicitly.

The permission subscriber is called once per requested permission. A camera denial returns early. A storage denial only warns and falls through to building HmsScanAnalyzerOptions and starting the scan. So with both permissions granted, the scanner launches once for the camera result and again for the storage result. With the camera denied and storage granted, the storage result still launches it. The least invasive fix is to keep the per-permission handling and warnings, and return early unless the emission is for Manifest.permission.CAMERA. The storage warning still shows. I'm not switching to a combined request, because that would lose the separate warnings. I'll also correct the comment.

A test should check that granting both permissions starts the scanner once. It should check that a camera denial never starts it, whatever the storage result. It should check that a storage denial still warns without blocking the scan. Finally, the device-name field should be visible exactly when the flag is false.